The order tabs in "My orders" (waiting to pay, waiting for pickup by a courier, waiting for goods pickup, delivering) break when a load fails. Offline, the pull-to-refresh spinner never ends and nothing tells the user why. A load-more that failed skips that page for good. An error page from the server, or an empty "null" answer, can crash the screen. Separately, tapping "拨打" without the call permission does nothing and never asks for it. The courier map screens also keep their map and wait timer running after they close. Failed loads should end cleanly with a "网络错误" message and be retryable, calling should ask for the permission, and closing a screen should release what it holds.

The four order fragments load pages through OkHttpUtils with a StringCallback. Their onError only calls stopProgressDialog. It never finishes the PullToRefreshLayout, so a failed pull leaves the header or footer spinning. A failed load-more also leaves page advanced, so the next pull asks for the page after the one that never arrived. In onResponse, jsonToBean runs Gson on whatever text comes back. An HTML body such as a 502 page throws JsonSyntaxException out of the callback. The literal body "null" is not empty to EmptyUtils, but it parses to a null mAllOrder, and the load-more branch then dereferences it.

I want both kinds of failure to take one path. onError will end the pull with a failure state: loadmoreFinish(1) after stepping page back, or refreshFinish(1) for a refresh. It will then show "网络错误". A JsonSyntaxException from jsonToBean goes through onError too, rather than through a second handler that could drift apart from it. The null answer is not a failure, just nothing to add, so the load-more branch guards mAllOrder and creates mDomains if needed before addAll. I'm treating any JsonSyntaxException as a network error. A broader catch would hide real bugs in the adapters.

For calling, the adapter's callPhone and the ones in DistributionClerkActivity and DelivererLocationActivity check CALL_PHONE and return silently when it's missing. I'll keep ACTION_CALL and the check, and request the permission before returning. The adapter only has a Context, so it casts mContext to Activity. That probably holds because the adapter is built inside the fragments. Switching to ACTION_DIAL would avoid the permission, but it changes how calling behaves, which isn't what's being asked. Both activities also need onResume, onPause and onDestroy that forward to mMapView. DelivererLocationActivity must also remove its runnable from handler and destroy mSearch, so the wait countdown stops writing to tv_waitdete once the screen is gone.

The first test adds 11 orders of each kind, so each tab shows 10 rows and one more on page two. For every tab it does four things. It scrolls to the bottom and pulls up with the network off, and expects the failure toast. It restores the client and pulls again, expecting 11 rows, which proves the lost page is fetched again. Then, at the bottom once more, it answers "null" and pulls, expecting still 11 rows and no crash. Last, it scrolls to the top, answers with an HTML 502 body, and pulls down, expecting the toast. The existing serverAnswers helper probably swaps the OkHttp client, so I save the original client and reinstall it with initClient after each case.

The second test uses one delivering order with a courier phone and position. It presses "拨打" from the list, from DistributionClerkActivity and from DelivererLocationActivity. Each time it asserts CALL_PHONE was the last requested permission, so a call that is skipped silently can't pass. A shared close helper pauses, resumes and destroys each screen through an ActivityController. It checks that the map's first child hides and shows with the lifecycle, and that no overlays remain after destroy. For the details screen, I clear the wait text after closing and advance the main looper two seconds. The text must stay empty, which pins that the timer is gone.

Edge cases worth keeping in mind are a load-more failing on the very first extra page, a refresh failure that must not touch page, and the load-more branch meeting a null mDomains. I still need to check that the other fragments get the same onError and parse handling. Only the wait-for-pickup and delivering ones are fixed so far.